When the app cannot draw overlays, an incoming message from a hidden conversation raises a full-screen notification. The popup it opens shows the real sender and message text instead of the "private message" mask. Its reply button also looks up the thread by number instead of opening the known conversation through the PIN pad. The full-screen popup should behave exactly like the overlay popup: masked for hidden threads, and opening the right thread as private.

Today MsgNotificationManager's non-overlay branch calls getNotificationMessage with only the body and address. The intent it builds for ActivityM therefore carries no "threadId" and no "Private" extra. ActivityM reads "Private" as false, so it shows numberKey and message in plain text. Its button then falls back to Telephony.Threads.getOrCreateThreadId on the number and sends "PRIVATE" as "NO", which skips the PIN pad for a hidden conversation. The fix is to have the caller pass the threadId it already knows and conversation.hidden. The notification intent can then carry the same extras the overlay path uses.

Once both entry points supply the thread, the number-lookup fallback in ActivityM is dead weight, and it could create a thread as a side effect. So I drop it and simply default threadId to 0 when it is missing. The caller's `conversation!!` needs a look to confirm conversation is non-null on that path. In the test I extract the masked-text-and-button assertions into a helper so both paths share them. For the notification case I turn off overlay permission, grant POST_NOTIFICATIONS, and take the full-screen intent. For both paths I check that the button is shown and that clicking it starts an activity with the sender's thread id and "PRIVATE" set to "YES".